Picking a KML file to import can crash the app. Some providers return no cursor, no file-path column, or no rows for the picked file. Import should not crash in these cases, and the query cursor should always be released rather than leaked.

Right now the result branch queries the picked URI for MediaStore.Images.Media.DATA and uses the cursor without any checks. A null cursor causes a NullPointerException. If the column is missing, getColumnIndexOrThrow throws. The return value of moveToFirst is ignored, so an empty cursor fails in getString. On top of that, the cursor is never closed, even on the normal path. Many document providers do not expose DATA, so these are realistic outcomes, not corner cases.

I return early when the cursor is null. I switch to getColumnIndex and accept the index only when it is zero or greater and moveToFirst succeeds. The read sits in a try with close in finally, so the cursor is released on every path. I could keep getColumnIndexOrThrow and catch the exception, but a plain index check is clearer than using exceptions for control flow. One consequence is that importKmlFile can now be called with a null path, so I still need to check how it handles that. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and a valid row. In each case there should be no crash, and the cursor should be closed whenever one is returned.